When a domain object's field is changed through its setter after its observable property has already been created, anything bound to or listening on that property, such as form fields or table cells, is not notified and keeps showing the old value. Setters should reliably push every update to existing properties so the UI stays in sync with the object. This applies to all domain classes that share this setter pattern.

Each setter, for example `setStext` or `setPrncode`, calls `putValue` on the field's holder object and then, if the property exists, calls `stextProperty.set(this.stext)`. The holder is the same instance on every call; only its contents change. An object property probably treats setting the identical reference as no change, so it never invalidates and listeners never fire. That is why updates vanish once the property has been handed to the UI. I see two ways to fix it. I could create a fresh holder on every set, but other code probably keeps references to these holder fields, so replacing them is riskier. I could subclass the property to force an event, but that touches every property declaration. Setting the property to null and then back to the holder is the smallest change, and it guarantees a real value transition each time.

The cost is that listeners briefly see a null. Any change listener that dereferences the new value needs a look to make sure it tolerates null. The same edit applies in every setter of this shape: here `setQltcplerror`, `setStext`, `setLtext`, `setQltdeviationtype` and `setPrncode`, and the equivalent setters across the sibling domain classes. A test should create the property, attach a listener, call the setter, and check that the listener fires and that the property ends up holding the holder with the new value.